The download database's Room open delegate does not build. It builds its expected schema for the "downloads" table by referring to Room's column description type through a name the compiler cannot resolve, so the module fails to compile and the offline download cache cannot be used at all. The same problem is in the companion open delegate for this database. I want both to compile against the Room version the project uses, with the expected "downloads" schema kept exactly as it is (same ten columns, types, nullability and primary-key order), so that schema validation on open behaves as before.

Right now, when the database is opened, the anonymous open delegate builds a map of ten expected columns for the "downloads" table. It creates each one as a `TableInfo$Column`, with the name imported as its own top-level type from `androidx.room.util`. It then wraps the map in a `TableInfo` along with empty foreign-key and index sets. The column details are all readable: category is TEXT at primary-key position 1, id is TEXT at position 2, and the other eight columns sit at position 0. Every column is marked not-null, has no default, and passes 1 as the final argument.

The failure comes from the type name. In Room the column description is a nested class of `TableInfo`. A dollar-sign name is how the class is stored at runtime, but in source code it has to be written as `TableInfo.Column`. Importing `TableInfo$Column` as though it were a separate class does not resolve, and every `new TableInfo$Column(...)` fails along with it. The logic is fine; the code just names the type in a form the compiler does not accept.

My fix is to reach the nested class through the outer type. `TableInfo` is already imported, so I change each constructor call to `TableInfo.Column` and swap the broken import line for a second import of `TableInfo`. An identical single-type import appearing twice is legal Java, so the file still compiles, even though the line is redundant and could be dropped later. I could instead import `androidx.room.util.TableInfo.Column` directly and keep using the short name `Column`. I prefer the qualified `TableInfo.Column` form because it makes clear which Room type each entry belongs to, and it matches how the rest of the method already uses `TableInfo`. I leave every argument as it is. The name, SQL type, not-null flag, primary-key position, null default and trailing 1 all stay the same, so the expected schema the delegate checks against does not change. The comment explaining the primary-key positions also stays, and it is still accurate.

The `DownloadDatabaseOpenDelegate` class has the same import and the same ten `TableInfo$Column` calls, so it gets the same treatment in the same change. Otherwise the module still fails to build. I also need to search the project for any other `$`-style references to nested Room types, such as foreign-key or index descriptions, because they would break in exactly the same way. The other edits bundled with this work, such as the `Observer3` generics and the preference visibility, are separate and do not touch this code.

For testing, the first check is that both delegates compile. After that, a test should open the download database on a fresh schema and confirm that validation of "downloads" reports the table as valid. That shows the column types, not-null flags and the category-then-id primary-key order still match the created table. A second test that deliberately changes the table should get the invalid result, so that validation is shown to be actually comparing the schemas.